When a pray/Quran page is copied with the copy button, the clipboard text misses the main text in the ordinary layout. Sometimes a literal "null" appears after the first line instead. The copied text should contain the title, then the body text, then the verses, and nothing spurious.

In the branch that splits content1 on newlines, copybuffer appends array.getOrNull(1) inside a string template. When content1 has only one line, that yields the word "null" in the clipboard. In the other branch, textPrayContent1 gets it["content1"] (or a single space as a placeholder), but copybuffer is never extended, so the body text never reaches the clipboard. The copy then jumps from the title straight to whatever follows.

I'll default the second element to an empty string with the elvis operator. In the else branch I'll append "\n" plus content1 only when the key is present, so the placeholder space never leaks into the copy. A test on category_code "302" should press btnPrayCopy and check that the clip starts with "Story series\nReading 1\nPart one: a journey begins at night.\n More to read". That pins both the ordering and the newly included text.